A Didi taxi notification should produce a taxi card, but once the taxi module is started through its context interface, taxi scene events are not picked up. Starting and stopping the taxi module from the app should actually run the taxi service, the same way the film module should.

Right now GalraDexModuleConfig.startGalraDexService looks up IGalraDexModuleService through mServiceManager and, if it finds one, calls startModuleWork on it. The stop path calls stopModuleWork in the same way. A post from com.sdu.didi.psnger should end up as a scene status in TaxiSceneTransfer. It probably doesn't, because startModuleWork is not the entry point that actually brings the taxi service up. The entry point that does is the service's own startGalraDexService and stopGalraDexService. So I'll have start and stop call those directly. I'll keep the null check, so nothing happens when the service isn't registered. I'll also reword the class comment.

FilmModuleConfig has the same flaw, so it gets the same fix: startFilmService and stopFilmService. For the test, I'll run it under AppFrameApplication with permission agreed and the AI card enabled. Then I'll idle the main looper and the business looper, post a Didi taxi obrivik notification with scene 3, and assert that getSceneStatusCode returns 3 for that key.